When a product conversion is loaded with its details, its size and finishing-method mappings carry only the IDs of the source and destination size definitions and finishing methods. Anything that shows or compares these mappings by code (the value people actually recognise) gets empty codes, or has to fetch each referenced record separately. The loaded size and finishing-method references should come back with their codes already filled in, so screens and logic can use them straight away. This should happen in the same load and without changing which mappings are returned or their order.

Right now `loadDetails` on the product conversion runs two plain queries. One reads PRODUCTCONVERSIONSIZE and the other reads PRODUCTCONVERSIONFM, each filtered by PRODUCTCONVERSION_ID and ordered by its own primary key. For each row it builds the child object and attaches source and destination references through `ref(id, SizeDefinition::new)` or `ref(id, FinishingMethod::new)`. Those references are shells holding only an ID, so `getCode()` on them probably comes back empty. That is the gap: callers that want to label or match mappings by code can't do it without another lookup per reference.

I want the codes in the same round trip. The obvious way is to join SIZEDEFINITION twice, aliased S and D, against SOURCESIZEDEFINITION_ID and DESTINATIONSIZEDEFINITION_ID. FINISHINGMETHOD gets the same treatment against SOURCEFINISHINGMETHOD_ID and DESTFINISHINGMETHOD_ID. Each CODE is selected next to its ID. The other route the code hints at is fully loading each SizeDefinition or FinishingMethod through its own persistence delegate. That would be N extra queries for a single field, so I'm not taking it.

The joins have to be left joins. The ID columns are read with `getLong`, and `ref` apparently can return null, since the loaders already allow for a reference that may not exist. An inner join would quietly drop mapping rows whose source or destination is missing or dangling, which would change which mappings get loaded. Qualifying every column with the PCS or PCF alias is also required, because the joined tables have columns of their own and unqualified names could become ambiguous.

Adding the code columns moves the destination ID from position 3 to position 4. The source code sits at 3 and the destination code at 5. I need to update the `getLong` indexes carefully, because an off-by-one here would hand a string column to `getLong` or mix up source and destination. I only set the code when `ref` returned a non-null object, which guards the null-reference case. If a referenced row doesn't exist, the left join gives a null CODE and `setCode(null)` does no harm.

There is one thing I still need to check. If `ref` caches or shares instances by ID, setting the code on them changes a shared object. That should be fine, since it's the real code, but I should confirm nothing relies on those shells staying bare. The wearer-inventory loading and the ordering by the child table's primary key stay as they are. I should also make sure the table and column names FINISHINGMETHOD_ID and SIZEDEFINITION_ID match the schema.

A test should load a conversion that has several size and FM mappings and assert four things. The IDs must still be correct on both sides, including that the destination isn't swapped with the source. The codes must match the referenced records. Order must follow the child primary key. Finally, a mapping whose referenced definition has no matching row must still be returned, with a null code, and not dropped.